Opening a page from the project tree does not bring up an editor, because nothing provides the page editor service that page opening relies on. Separately, any page whose file path merely contains "nav.cmp", such as "subnav.cmp", wrongly opens in the navigation editor. Pages should open in the right editor.

`UDWEditorService` says its implementation is found in the default lookup. `EditorServiceImpl` carries no registration, though, so a lookup for the service probably comes back empty and opening a page goes nowhere. I'll register it with `@ServiceProvider(service = UDWEditorService.class)`. Writing a `META-INF/services` entry by hand would also work, but the annotation matches how `UDWProjectFactory` and `LWEExtendedDelete` register themselves. The module needs the lookup API on its classpath for the annotation processor to run, so I'll check its dependencies.

While here, I'll tighten the nav-page test. `getPath().contains("nav.cmp")` matches any file whose path has that substring anywhere, for example "subnav.cmp" or a path segment containing it. Comparing `getNameExt()` for equality with "nav.cmp" picks exactly the navigation page. That check is case-sensitive, so a file named "Nav.cmp" would still not count as the nav page. The early return of an already-open editor stays as it is.

A test should pin down four things:
- a default-lookup query yields `EditorServiceImpl`
- "nav.cmp" gets a `UDWNavEditorTopComponent`
- a name like "subnav.cmp" does not
- a page that is already open returns its existing component